The login screen's view contract is named `ILoginIView`. The stray "I" before "View" breaks the naming pattern used by the other screen contracts, such as `ILoginSmsView`. The interface should be called `ILoginView`, and every place that refers to it should use that name: the presenter, its interface, the activity, the Dagger module and the Dagger factories. Comments that mention the old name should change too. Login behaviour and dependency injection must work exactly as before. The only goal is consistent, readable naming.

`LoginPresenter_Factory` holds a `Provider<ILoginIView>` for the view. It takes that same type in its constructor, `provideInstance` and `create`, and a bare `ILoginIView` in `newLoginPresenter`. Alongside it are three other `Provider` fields: auth, storage and user session. `newLoginPresenter` passes only the view to the `LoginPresenter` constructor, which matches the Kotlin class taking `view: ILoginIView` and receiving the rest through field injection. The doubled "I" in the type name is just a naming slip. It does not change behaviour.

The cleanest fix is a straight rename of the interface, so the file becomes `ILoginView`, and then updating every reference. I'm not adding a typealias to keep the old name alive. A second name would keep the inconsistency in circulation, and nothing outside the login package should depend on it. This factory has to match the Kotlin signatures exactly, so it changes in step with `LoginPresenter`. The same goes for `LoginModule_ProvideLoginViewFactory`, whose `Factory<ILoginIView>` and return types must become `ILoginView`. `LoginModule`, `ILoginPresenter`, `LoginActivity` and the comments that mention the old name also need updating. Other Dagger-generated classes, probably the `DaggerLoginComponent` and any members injectors, still need a look. A regenerated build should cover them, but I'll search for any leftover `ILoginIView` text.

No runtime edge cases come up. The factory still creates a new presenter on every call, and the null check in the module factory is untouched. The test I want is a compile-level one: the login component builds, and `LoginActivity` gets a presenter whose view is the activity itself. Any existing presenter tests that mock the view also need the new type name.